When "Erase previous" is turned off and I unpack an archive into a folder that already holds a file of the same name, the existing file should be kept and the unpack should finish cleanly. Today, for archives whose entry header records the entry's size, keeping the file appears to be reported as an error. Skipping should not count as a failure.

The unpacking test already covers an archive with two entries into an empty destination and expects a count of Point(2, 2). What nothing checks is the path where Preferences.ArcReplace is false and the target already exists. There, the unArchive code probably handles the skipped entry differently depending on whether its size is known from the header, for example by reading or comparing that size and then setting Archiver.error. The exact cause in Archiver still needs a look. A STORED zip entry is the simplest way to get a header with the size, because ZipOutputStream requires the size and CRC to be set up front.

The fix belongs in the skip branch of the archiver: not writing the file must not raise the error flag. The test builds a one-entry STORED archive containing "other" and puts "mine" in dest/a.txt. It turns ArcReplace off and resets it to true in a finally block so other tests are not affected. It then checks three things: the result equals Point(1, 1), Archiver.error stays false, and a.txt still reads "mine".